When a tile file in the cache turns out to be corrupt, the retrieve task deletes it but still reports the tile as loaded. The map then believes the tile is there, nothing is fetched, and the spot stays empty until something else triggers a reload. A corrupt cached file should count as a failed load, so the tile is downloaded again. The retrieve task also still uses the old tile task base, the old bitmap holder and direct URL opening. It should work with the shared tile task, bitmap data and tile API that the other loaders already use.

Right now TileRetrieveTask extends TileRetrieveBase and wraps every decoded bitmap and every error tile in TileBitmap. The rest of the tile code has moved on. TileLoadTask already extends TileTask, HttpTileCache and ConfigTileLoader cache BitmapTileData, and CancellableFutureTask is being widened to hold any TileTask. So this class has to extend TileTask and build BitmapTileData everywhere: for decoded bitmaps from the download, from the cache file and from the database, and for the Error_Retrieve tile that carries the response code under RetryPolicy.NoRetry. This is a type swap only. The NoRetry handling in both retrieve paths and the database insert that only logs on failure behave as before.

The real defect is in the cache-file path. When BitmapFactory gives back null, the code sets failed, logs the corrupted tile, deletes the file and logs the deletion. Then it falls through to executor.notifyCallback with LoadSuccess anyway. The callback therefore hears "loaded" for a tile that never reached putTile. The method probably also returns success, so the download is skipped. I am adding an early return false as soon as the file is known to have failed, after the delete and before the callback. That way the caller treats it as a miss and, as I understand run(), goes on to download the tile. TileLoadTask is getting the matching fix: it reports LoadFail instead of LoadSuccess when removeFile is set.

I could report LoadFail here too, the way TileLoadTask does. But this task can fetch the tile itself. A fail event followed by a success from the download would be noise, so handing control back to the download path is better. The early return sits after the delete on purpose. Even if the delete fails, which is not logged, we still refuse to claim success, and the next download overwrites the file.

Opening the connection changes as well. Tile now exposes getUrl(), which returns String? and returns null when the layer check in it trips, so tile.url no longer fits. I am also routing the address through Downloader.connectUrl, which probably gives back a URL-like object with openConnection(). I still need to confirm its exact return type. I assert non-null with getUrl()!!. The catch is that ConfigTileLoader queues every tile whether or not it has a URL. A tile without one would now throw a NullPointerException out of openConnection2 rather than an IOException. I still need to check whether retrieve's catch blocks and the NoRetry finally cover that. If they don't, an early bail-out is needed.

getTileDir now returns a non-null File. That assumes executor.uncacheableDir and executor.cacheDir are non-null on ConfigTileLoader. I still need to check that against TileCacheBase, or the nullable return has to stay.

A test should take a cache file with garbage bytes and check that the file is deleted, that no LoadSuccess reaches the callback, and that the load returns false so a download follows. A valid file should still produce a BitmapTileData in putTile and one LoadSuccess. Under NoRetry, a failed HTTP fetch should still put an Error_Retrieve tile with the response code. The database path should still put the bitmap, notify success and return true.